The forum login screen registers a runtime broadcast receiver for the open-login action without declaring whether it accepts broadcasts from other apps. On Android 13 and newer this should be stated explicitly, and it should be limited to our own app. Behaviour on older devices must stay unchanged.

In onCreate, ForumLoginActivity creates an OpenLoginReceiver and registers it with the two-argument registerReceiver for the "com.jalnorix.bbs.action.OpenLogin" filter. That leaves the export behaviour implicit. Newer platform rules expect dynamically registered receivers to say whether other apps may reach them, and depending on target SDK the implicit call can be flagged or rejected. The action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flag-taking overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU). So I put the filter in a local variable and branch on Build.VERSION.SDK_INT. Devices at 33 or above get the not-exported flag, and older ones keep the plain call. I prefer this to ContextCompat.registerReceiver because I'm not sure the project already pulls in a recent enough androidx.core. The matching unregister path stays as it is. I still need to check that every sender of this action lives in-process, since external senders would stop being delivered. A test should fire the action from within the app and confirm the login screen still reacts on both an API 33+ device and an older one.